The key-navigation state kept in KeyFilters has long names tied to navigation: the set of trigger key codes and the on/off flag. They should get shorter, general names across the project, while key presses and touches switch modes exactly as before.

Today the window callback wrapper sets the static KeyFilters.keyNavigationActive flag to true. It does this when a key-down event (action 0) has a code in KeyFilters.navigationKeyCodes. A touch-down whose source matches mask 0x1002 clears the flag. Either way, the event goes on to keyEventTarget, and a null event throws first. The flag is static, so every window that uses this wrapper shares one mode. The logic is right; only the names are changing. I update all three references here to KeyFilters.keyCodes and KeyFilters.enabled. I keep every condition as it is.

I do not keep the old fields as aliases. Two names for one shared flag could drift apart, and one window could then read a stale mode. Every other place that reads or writes these members must be renamed too. That probably includes KeyFilters itself and whatever reads the flag, but I still need to check. A test should pin down four things. A listed key-down sets the flag. A key-up or an unlisted key leaves it unchanged. A touch-down clears it. Both kinds of event are still forwarded.